The binding implementation for the common_header_post layout is named PostItemBinding2, which suggests it belongs to the post item layout and sits confusingly beside PostItemBinding. It should be renamed to match the layout it binds, so the mapper and the class read consistently.

Right now DataBinderMapperImpl handles LAYOUT_COMMONHEADERPOST by checking for the "layout/common_header_post_0" tag and constructing a PostItemBinding2. That class extends CommonHeaderPostBinding and maps the header's views, so its name is the only misleading part. I'm renaming the class to CommonHeaderPostBindingImpl, which matches both its superclass and the layout it binds. The other option would be to keep the name and add a comment, but that still leaves the confusion with PostItemBinding.

The rename touches the class declaration, its public and private constructors, the import in the mapper, and the construction in the LAYOUT_COMMONHEADERPOST case. The tag check and the IllegalArgumentException message stay as they are. Other code in the project probably still refers to PostItemBinding2, so I need to search for it. A test should inflate common_header_post through the mapper and assert that the result is a CommonHeaderPostBindingImpl.